The random-photo widget and the main widget each compute their own caption line: the post's caption, or "from" plus the sender when the caption is blank. These two copies can drift apart. Both widgets should share one rule so their captions always agree.

In WanderpostRandomWidget, the refresh path reads the card's "caption". If that trims to empty, it stores "from " plus the "by" field, or "someone" when that field is missing, under random_caption_ plus the widget id. WanderpostWidget repeats the same expression for the latest post before it builds the badge text. I want one static helper on WanderpostWidget that both call, so a later change to the fallback wording only has to happen once. WanderpostRandomWidget extends WanderpostWidget, so it can call captionLine directly.

The edge cases must stay as they are. A whitespace-only caption still falls back to the sender. A non-blank caption is returned untrimmed, exactly as today. In the tests, a shared helper replaces the duplicated photo-size assertions. Captions still need a test that pins down the "from" fallback for a card with an empty caption in both widgets.